The gift dialog's room context still reaches into stale binding fields: `animContainer` for the animation parent and `seatView` with `getSeatViewLocation` for seat positions. The chat room binding now provides `contentFrame` and `seatContainer`. Gift animations and seat-targeted effects should keep anchoring to the right container and seats.

GiftDialogContextImpl hands the gift dialog two things. First, a parent view for animations: `controller.binding.animContainer` in two methods, each returning null once the controller is destroyed. Second, seat positions, from `binding.seatView.getSeatLayout().getSeatViewLocation(i)`. The binding is now organised around `contentFrame` and `seatContainer`. LuckyCashBackAnimEndListener already removes its view from `contentFrame`, and the hat-game and combo code already read the seat layout through `seatContainer.getSeatLayout()`. So this class has to match, or it adds views to one parent that another class removes from a different one.

I point both parent-returning methods at `contentFrame` and leave the destroyed checks as they are. Seat lookup goes through `seatContainer.getSeatLayout().getSeatLocation(i)`. This is probably a rename on the seat layout, but I still need to check that the index base and the returned coordinates are unchanged. A test should confirm three things. The gift animation parent is the same frame the cash-back listener removes from. Both methods still return null after destroy. Seat locations match the seats the hat-game code targets.